The launch test that simulates a user permanently refusing the splash screen's storage request breaks whenever that request changes. The test should answer with exactly the permissions the app asked for, and still confirm that a refused user reaches the home screen.

Today the test takes the next started activity from `Activity_Splashscreen`, which is the storage permission request. It builds a reply holding only the first entry of `REQUEST_PERMISSIONS_NAMES`, wrapped in a new one-element array, with a single `PERMISSION_DENIED` result. The splash screen's request is changing elsewhere, probably in which permissions it names or how it asks for them, so cutting the reply down to index zero no longer mirrors the request. I will echo the requested names array back unchanged. That stays correct whatever permission the app asks for, and it avoids hard-coding a permission string in the test.

The results array still has one denied entry. If the request ever carries more than one name, names and results will differ in length, so I still need to check how the result contract pairs them and whether every name should get a denial. The assertion stays the same: after denial and idling the main looper for 5 seconds, the started activity must be `Activity_HomeScreen`.